UI strings for labels, placeholders, titles and button text are still built through the top-level `textResource(...)` helper across many composables, such as the request-coin form, toolbars, action buttons and the session and filter lists. Other call sites build the same kind of value through the `UiText` type, as with `UiText.Str(...)`. Because of this the codebase has two ways to express one concept. I want every string-resource-backed UI text produced the same way, through the `UiText` API as `UiText.resource(...)`, so the type reads consistently everywhere. On-screen text and behaviour must not change.

Today the request-coin form passes `textResource(R.string.…)` into `InputFieldComposables2.labeledInputField` for the label and placeholder of the blockchain, hash, coin/token and description fields, and into `ActionButton` for the send text. Elsewhere, as in `SessionsListContent` and `WalletFilterList`, the same parameter is filled with `UiText.Str(...)` in one branch and `textResource(...)` in the other. These components take a `UiText`, so each builder yields the same kind of value. The split is a matter of style and discoverability, not behaviour: a reader has to know that a free function is a `UiText` factory.

I plan to route every resource-backed text through a companion-style `UiText.resource(id)` so it sits beside `UiText.Str`. I am not adding more top-level helpers and am not leaving both forms alive. The swap is one-for-one: same resource IDs, same arguments, and nothing else at each call site changes. That covers `enabled`, `isLoading`, `isError`/`error`, `multiline`, keyboard options, and the conditional `takeIf { isConfirmed }` and `if (isAuto)` branches. Branches that mix `UiText.Str` with a resource should keep exactly the same conditions. Whether `textResource` stays as a deprecated alias or is deleted still needs a look once all callers are moved. Each file's imports need checking too, since a missing `UiText` import would break the build.

The sweep touches many screens: toolbars, `PrimaryButton`, `AppButton`, `TextAction`, `OptionRow`, `FieldMessage` and plain `Text`. I need to find any remaining `textResource` call sites project-wide. A test should check that `UiText.resource(id)` resolves to the same string that `textResource(id)` did. Existing screenshot or UI tests for these screens should keep passing unchanged.